Booking a ride for a later time can produce a malformed order time: the hour from the picker is padded by numeric value, which can add an extra zero or fail on text that is not a plain number. Also, the car-model page dot indicator should be built from its layout id.

When the user picks a later hour, MainActivity takes the text before "点" from the picker value and decides whether to add a leading zero by calling Integer.parseInt on it and checking whether it is below 10. That check has two problems. An hour that already reads "09" parses to 9, so it gets another "0" and the time string ends up wrong. Text that is not a clean integer throws NumberFormatException in the middle of building the order. I will instead check whether the text is shorter than two characters. That only pads text shorter than two characters, leaves "09" or "12" alone, and never parses. I am not using a numeric helper such as a fill-zero-by-int function, because it would still need the parse. A test should check that "9" becomes "09" and that "09" and "12" stay as they are.

Separately, the car-model dot indicator is set up by passing the mDots view into mCurrentDot.CurrentDot. I will pass R.id.persional_carMoudels_dotLayout instead, so the helper finds the layout itself. This probably means the CurrentDot signature has to change to take an int id, and every other caller of it still needs a look. mDots.removeAllViews() stays before the call.